The image/video fragment talks to the Jzvd video player through short, unclear member names such as L, e0, U, V, m0 and F. Nobody reading the fragment can tell what these calls configure. That makes the video setup, cover loading and dialog-dismiss cleanup hard to review or change safely. The fragment should use the player's descriptive API instead, so each call says what it does. Behaviour must stay exactly the same: same URL and title, same display and orientation settings, same cover image handling, and the same release of playback when the dialog closes.

Here is what the fragment does today. It sizes videoPlayer to half the screen height and calls videoPlayer.L(url, ""). It sets the texture rotation to 0 and assigns 0, 1 and 1 to the static fields Jzvd.e0, Jzvd.U and Jzvd.V. It then loads a cover bitmap or a thumbnail URL into videoPlayer.m0. Separately, onDialogDismiss calls Jzvd.F(). Only setTextureViewRotation carries a readable name. Everything else depends on knowing what the cryptic member stands for. That is the whole problem: the behaviour is probably fine, but the code hides its intent.

I am mapping each member to its descriptive counterpart. L becomes setUp. e0 becomes VIDEO_IMAGE_DISPLAY_TYPE. U becomes FULLSCREEN_ORIENTATION and V becomes NORMAL_ORIENTATION. m0 becomes posterImageView, and F becomes releaseAllVideos. I could wrap these in local helpers or constants that explain the magic values. But that would only add a second layer of naming on top of names that are still unclear. Calling the player's own named API is simpler and matches how the library is meant to be used. I am keeping the literal values 0, 1 and 1 exactly as they are. The order of the calls also stays the same, so the player is configured right after setUp just as it is now.

Other places in the project probably use the same short names. They need the same treatment, and the player dependency may need checking so that these named members resolve. A test or manual check should confirm four things. The video appears at half the screen height. The cover loads in both the needShowThumb and the imageList paths. Both orientation settings remain 1. Dismissing the dialog still stops all playback.